The product-list callbacks use inconsistent names for the shared state. The adapter is referenced as productListAdapter, and the row-selection map is variously called selectedIds, selectionMap or checkedItems. Aligning them on one name each makes the batch-selection code readable and keeps every caller compiling against the same fields.

After a product is brought online, ProductOnlineCallback shows the success toast and flips the button text. It then resets the holder's selection by assigning a fresh HashMap to selectedIds. Finally it calls reloadProducts and notifies the activity's productListAdapter. The sibling callbacks for top and putaway do the same reset-and-notify dance, with the same old names for the selection map and for the adapter. The adapter field on the activity is settling on productAdapter, and the per-adapter map on checkStates. So I rename both references here so this callback compiles against the renamed fields.

This is a pure rename. The reset still replaces the map with a new empty one before reloading, so stale positions are dropped. The failure branch and toast text stay as they are. Every other reference to the old names, including ones in files not yet touched, still needs a look so nothing is left dangling. A test should confirm that after a successful online action the selection map is empty and the adapter refreshes.